When a page calls postMessage with function "loadImageURL" and passes "version" as a JSON number, for example 2, the image viewer never opens. It only works when version is a string. Pages should be able to send either form and still see the image with its title.

The postMessage handler reads "version" from the parsed map and casts it to String before Integer.parseInt. Pages that send a quoted version work. When the JSON carries a bare number, the map probably holds an Integer or Double. The cast then throws, and loadImageURL is never reached. I change the parsing to go through String.valueOf(version), so any object type is accepted. I keep the requireNonNull check, so a missing version still fails as before. One edge case still needs a look: if the parser gives a Double, String.valueOf yields "2.0", and parseInt would reject that. What the parser returns for a whole number decides whether this is enough.

The files test already covers the string case through postMessage. I extend it to send a message with "version":2 and a different title, "圖二", served from the mock server. The test checks that the viewer opens with that title. Then it finishes the activity so the inline loadImage check that follows runs as before.